The transfer-payment screen works, but its network, image-loading and permission code calls things by short, unexplained names. These include d_2.j(), c_2.w(this).u(...).C0(...), s.s(), e_2 observers with methods b/a/c, and callback parameter types s0 and j.g_2. No one can tell what these calls do without tracing them, and the screen cannot easily be kept in step with the other screens being cleaned up the same way. I want the screen rewritten against the HTTP, image and reactive libraries' own public APIs. Its behaviour must not change.

Today this activity makes two requests and does two image previews. One request posts a string body to the transfer-pay info URL with a PayInfoCallback. The other is a multipart upload of the credential file, which also sends pricingPackageType, rechargeMonth and vipType. The previews load the saved credentialsFileUrl or the first picked image into photoImage, but only when s.s() is true. The storage permission request subscribes an anonymous e_2<Boolean> whose b, a and c methods handle the result, the subscription and completion. Every one of those names hides which library does the work.

From the call shapes I read them this way. The d_2.j() chain is the OkHttp utility's postString builder: url, content, build, execute. The d_2.i() chain is its post form builder: url, tag, addFile, params, build, execute. The c_2.w(this).u(x).a(opts).C0(view) chain is Glide's with/load/apply/into. The options look like center-crop plus the cache-everything disk strategy, and s.s() looks like Glide's main-thread check. On the reactive side, e_2 is the Observer interface, b is onNext, a is onSubscribe with a Disposable, and c is onComplete. The callback parameters are OkHttp's Request and Call. I need to confirm each mapping against the library signatures so that argument order and meaning carry over unchanged. That matters most for the addFile part name "credentialsFile", for the tag, and for the params map.

For the permission observers I could keep inline anonymous Observer<Boolean> classes. Instead I will declare two small abstract nested types, one for the READ_MEDIA_IMAGES branch on SDK_INT > 33 and one for the branch that asks for both storage permissions. That matches the neighbouring screens, which give their callbacks named holders, and it makes each branch's intent readable in stack traces. The names CancelCallback and ConfirmCallback follow the dialog roles those branches lead to. The classes add no logic, so the anonymous bodies keep doing exactly what they do now: selectImages() on true, and the denial path otherwise.

Several quirks have to survive. When credentialsFileUrl is non-empty, photoImage is set visible both inside the main-thread guard and again unconditionally after it. I am only renaming here, so I leave that alone. In the selection result only the first item is used, and the preview is shown before the upload starts. The upload's onError still hides both photoImage and deleteButton. onBefore still shows the "上传中..." loading dialog, and onAfter still calls super. Both permission observers also override an error method that is already onError(Throwable), so the abstract types compile as full Observers.

Other screens move at the same time: the feedback screen, the supply screen and the auction details screen switch to the same OkHttpUtils and okhttp3 imports. NetCallback and whatever base class PayInfoCallback extends probably already declare onBefore(Request, int) and onError(Call, Exception, int) under the real types. I still need to check that, because the overrides here must match exactly. Any remaining use of the old short imports elsewhere in the project also needs a look before those imports can go away.

A test should pin down four things. The info request must post the ApiRequest body to its URL. The upload must send one multipart part named "credentialsFile" and carry the three package params alongside buildParams(). The permission branch must switch on SDK_INT > 33 and call selectImages() only when the emitted value is true. A failed upload must leave both photoImage and deleteButton gone. For the image preview, it is enough to check that photoImage ends up visible when a URL is present.